The bookings button on the main screen still uses the old feature-view contract: its `inject` and `layoutId` overrides and the generated component builder's method names. The other main-screen features now share a single contract. The button should follow that contract so it builds and injects the same way as its sibling features.

BookingsButtonLayout currently overrides View.inject() and View.layoutId(). It builds its component through DaggerBookingsButtonComponent, using mainScreenComponent(mainScreenComponent()) and bookingsButtonModule(...). The shared main-screen view interface now declares View.injectDependencies() and View.getLayoutId(), supplies getMainScreenComponent(), and calls injectDependencies once the content is inflated. The old names therefore no longer override anything, and the layout would not compile. The bubbles feature has already moved to setDependencies/setModule on its builder. I'm renaming both overrides and switching the builder calls to setDependencies(getMainScreenComponent()) and setModule(BookingsButtonModule(this@BookingsButtonLayout)). I'm also reaching the builder through BookingsButtonComponent.builder() rather than the generated Dagger class.

That last choice depends on BookingsButtonComponent exposing a static builder() whose builder has those setter names. It probably needs a companion object or a @Component.Builder with renamed methods, and I still need to check that component file. The qualified this@ references stay, because the overrides are View extensions. A test should confirm that after inflation the presenter is injected before start() is called, and that the layout resource is still feature_bookings_button.